Dragging a photo in the image grid onto the empty slot past the last image crashes the screen instead of moving that photo to the end. Uploading is unreliable too. If one image fails to compress it is quietly lost and the upload may never finish. Submitting a second time after a failure sends duplicate images. If the submit request fails or the reply cannot be parsed, the loading dialog stays on screen and the user gets no message. Reordering and submitting should behave predictably, and a failed submission should end with a clear "提交失败" notice.

In the drag handler, `tmp` is read from `gridAdapter.getItem(f)`. When `t < imagePaths.size()` the code swaps positions `f` and `t`. Otherwise it moves the dragged path to the end. After either branch it always calls `imagePaths.set(t, tmp)`. In the move-to-end branch `t` is at least the list size, so `set` throws. In the swap branch the call only rewrites a value the swap has just put there. I'll move the `set` into the swap branch, so the move-to-end case no longer indexes past the list. I'm not removing the call outright, because that would go beyond the crash fix.

`uploadImage` recurses by index and appends each compressed result to `compressedFiles`, but nothing resets that list. A second submission appends on top of the earlier run's files. Clearing it when `index == 0` ties the reset to the start of each pass. When Luban fails, `onErrorResumeNext` returns `Observable.empty()`, so the subscriber's `call` never runs for that image. That image is dropped, and probably the recursion stops with the dialog still up. Falling back to `Observable.just(file)` uploads the uncompressed original and keeps the chain moving. To capture the file inside the anonymous class it has to be made `final`.

The submit callback catches `IOException` and `JSONException` and only prints the stack trace. That callback probably runs off the main thread, so I'll add a helper that uses `runOnUiThread` to dismiss `loadingDialog` and toast "提交失败". Tests should cover three things. Dropping a photo past the last image should move it to the end with no crash. A forced compression error should still upload the original. A repeated submission should send each image once, and a failed response should dismiss the dialog and show the toast.